The helper that waits until every in-flight HTTP request has finished and the main looper is idle exists only inside the medicine test class. Other Robolectric tests, such as the launch tests, need the same wait to check that a reply changed nothing, so it should be shared by all app tests.

MedicineTest has a private static settle() method. It reads the static AsyncHttpClient field m_httpClient from WSInvoker with ReflectionHelpers, casts its thread pool to ThreadPoolExecutor, and awaits until the active count is zero and the main looper is idle. Nothing in it is specific to medicine, yet no other test can call it. Copying it into each test class would duplicate the reflection on the m_httpClient field name, and any later change to that field would then have to be fixed in several places.

So I move settle() into the abstract AppTest base class and make it protected static. AppTest already provides await(). It also needs the imports for AsyncHttpClient, ThreadPoolExecutor and ReflectionHelpers. MedicineTest drops its copy and those three imports, and its calls then resolve to the inherited method unchanged. The doc comment becomes more general, since a reply is not always about collect state. No test is needed for the helper itself. The existing medicine tests should still pass, and any new tests that wait on requests can call it directly.